When a stop is removed, its removed-locality connection records should all be deactivated. Today, if a stop has more than one active record, none of them are deactivated and only an error is logged. Stale active records are left pointing at the removed stop.

Right now `removerPorParada` builds a criteria on `paradaId` and `activo = true` and calls `uniqueResult()`. With exactly one match it works. With none, `borrar` receives null and its own catch swallows the resulting NullPointerException. With two or more matches, `uniqueResult()` probably throws. The outer catch logs "Erro ao remover por por paradaId", and nothing is deactivated. The code assumes one active row per stop, but nothing I can see enforces that.

I'll switch to `c.list()` and call `borrar` on each result. With no rows, the loop simply does nothing, which replaces the reliance on a swallowed NPE. I'm keeping `borrar` per row rather than writing a bulk update, because it probably also sets audit fields such as the user id, and the test checks `getUsuarioId()`. In the test, I'll add a second active record for stop 6 under another configuration and assert that both records go inactive. It probably survives `removerTodosPorConexionrutaconfId(1)`, so the final `obtenerTodos()` count goes from 1 to 2.